The text-drawing helper has misleading accessor names. The method that the alignment code calls to get the font's cell height is named as if it returned a width, and it carries a doc comment saying "despite the name". The per-slot setters use the names X and Y even though they set letter spacing and row height. Anyone reading the alignment code, for example the bottom-anchored case that subtracts this value from h, has to look up the renderer to learn what the value means. The names should say what each one does. Drawing behaviour must not change.

TextDrawer has a static accessor, currentWidth(), that returns renderers[current].getCellHeight(). Its own doc comment admits that it returns the cell height despite the name. Two other static setters are just as unclear. setXAt(x, which) forwards to setSpacing, and setYAt(y, which) forwards to setRowHeight. Both first check that which is inside renderers.length. The code that uses them has had to make up for this. In the Align switch, the 0x9000 case has a comment saying that currentWidth acts as the text height in the upright group. In GameView, the font setup comment speaks of setYAt/setXAt.

The cause is only naming. Every use in Align of the cell-height value treats it as a vertical extent. Bottom anchoring subtracts it from h. Middle anchoring subtracts half of it from h >> 1. The rotated groups handled through drawRight and drawTop use it as the offset across the line, for example y plus the value, or w minus y minus the value. The horizontal extent along the line always comes from stringWidth(text). So "height of a glyph cell" is the right meaning in all of these cases. I'll rename currentWidth to currentCellHeight, setXAt to setSpacingAt, and setYAt to setRowHeightAt, and rename the parameters to spacing and rowHeight to match.

I could keep the old names and only improve the comments, or add the new names as aliases that delegate to the old ones. Either way the confusing names would remain for new callers, and the doc comment would still be needed. Wrappers would also leave two names for the same thing. These are static methods with a small number of call sites, so a direct rename is cleaner. I'm not changing which renderer property each method reads. getCellHeight stays different from getRowHeight, and the row-height accessor just above is left alone. Switching the alignment code to row height would change layout, because row height is set to 30 in GameView and may differ from the cell height.

In Align, every case that used currentWidth() switches to currentCellHeight(). I'll count the cases so none is missed. That is four in the upright group (0x9000, 0xD000, 0xA000, 0xE000) plus 0xB000 and 0xF000, six in the drawRight group, and six in the drawTop group. The old comment in 0x9000 explained the naming mismatch, so I'll reword it to state only that the font's cell height serves as the text height. In GameView, the calls in the startup block and in loadResources move to the new setter names, and the comment about call order must use the new names too. The order itself, where each setter call follows the matching addRenderer, stays the same. I still need to search the rest of the project for other callers of the three old names, since any missed caller will fail to compile. That at least makes the rename easy to check.

The bounds check in the setters stays as it is, so an out-of-range slot index is still ignored without an error. All the shift-and-subtract expressions in Align stay the same except for the method name, so rounding from >> 1 on odd heights behaves as before. Any case not touched here keeps its current behaviour.

For testing, the main thing to pin down is that behaviour does not change. For each anchoring code that uses the cell height, the coordinates passed to drawLeft, drawRight or drawTop should match what they were before, given a renderer with known cell height, row height and string width. A test should also check that setSpacingAt and setRowHeightAt still change the targeted renderer's spacing and row height, and that an out-of-range slot index leaves everything unchanged.